When the home screen's network requests fail, it only reports "网络异常" instead of showing the retry view. After a retry or reload, the banner links, game ids and gallery pile up on top of the previous data. Failures should offer a working retry, and a reload should show only the fresh banners and games.

Both onFailure callbacks in HomeActivity call success(0, "网络异常"). That only reports the error, so the full-screen retry path in connectTimeOut never runs. I will route both callbacks to connectTimeOut instead. In MyListViewActivity, connectTimeOut decides between the retry view and a toast by checking whether the adapter count equals exactly 2. That check should compare against header plus footer counts, since the home list probably has more than one header. The retry click also needs to make mXListView visible again, and the message view needs setText(mes) so the text is actually displayed.

Once retries work, initFristdata runs again. It appends to imgUrlList, jumpUrl and gameid, and adds gallery children, without clearing any of them. The banner click looks up jumpUrl by position, so the lists must stay in step with the current banner. I will clear all three lists and call mGallery.removeAllViews() before refilling. Tests should pin down that after a failure and a retry the home screen shows 10 rows and the gallery has children. They should also check that a reload does not duplicate the banners or gallery items.